FeedsContent and SettingsContent each carry their own private copy of the same slot-keeping "remember" helper, which reads the composer's slot and creates and stores the value only the first time. Keep one shared version that both screens use, so the logic cannot drift apart.

FeedsContent has a private remember(composer, create) helper and SettingsContent has one named remember(composer, init). Both read composer.N(). If that returns the c20.a sentinel, they build the value, store it with composer.k0, and return it cast to T. The two bodies are the same apart from the parameter name and the doc comment. Both files already lean on AddFeedFlow's companion for shared composition helpers such as text and row. So the natural home for one copy is that companion, next to those helpers, rather than a new utility object.

I'll move the helper there as a public function and keep the "create" wording. Each file then drops its private copy and imports AddFeedFlow.Companion.remember, so existing call sites compile unchanged. Any other private duplicates elsewhere in the project still need a look. Tests should pin down two things. The first call stores the created value. Later calls return the stored value without invoking create again.